In the big file list, deleting the selected files ignores whether each delete actually worked. A file that cannot be removed still disappears from the list, and "delete success" is shown anyway. Files that fail to delete should stay listed, and no success message should appear then.

Right now deleteSelectedFiles walks selectedItems and skips entries with an empty path or a missing file. For every file that exists, it calls file.delete() and ignores the returned boolean. It then removes the item from items and notifies the adapter. After the loop it always toasts R.string.delete_success. So a failed delete, such as a folder that still has something in it, drops out of the list as if it were gone, and the user is told everything worked.

I'll check the return value of delete(). On failure I mark a local failed flag and continue, so the item stays in items. The rest of the batch still gets processed, and aborting would only leave more behind. I'll make the toast conditional on !failed. I'll leave the skip rule for missing or empty paths as it is. The test should delete a normal file and check the success toast still shows. It should then select a non-empty folder, confirm the delete, and check three things: the folder still exists, the list size is unchanged, and no new toast was shown.